The list adapters in the store app, the available-coupons adapter among them, override getView and build their row ViewHolders with parameter names like paramInt, paramView and paramViewGroup. These names say nothing about what the values are. They also differ from the names Android's Adapter documentation and most other code use, so reading or reviewing the view-recycling logic takes more effort than it should. The wanted outcome is that these adapters use the conventional, self-explanatory parameter names, with no change in behaviour: the same rows, the same recycling, the same visibility handling.

Right now getView in the available-coupons adapter works on paramInt, paramView and paramViewGroup. When paramView is null it inflates item_discount_coupon_ok into paramViewGroup without attaching it, builds a ViewHolder, and stores that holder as the view's tag. Otherwise it pulls the holder back out with getTag. It then reads list.get(paramInt). If the item is a String, it shows title_item, hides lin_coupons, and sets the title text. If the item is a Coupon, it does the reverse and fills in the discount, type, restrictions and the other fields. Finally it returns paramView. The ViewHolder constructor also takes a paramView and calls findViewById for a dozen widgets. None of this logic is wrong. The problem is the names: paramInt hides the fact that the value is the row position, and paramView hides the fact that it is a recycled view that may be null.

I'm using the standard names, position, convertView and parent, because those are the names the Android Adapter contract uses. Anyone who knows the framework will recognise them straight away. Inside ViewHolder the argument is just the row being searched, so I'll call it view and not convertView. By the time the constructor runs, the view has always been inflated, so it is never a convert view in the recycling sense. Using view there avoids suggesting it might be null.

The rename needs to be complete within each method. Every use of paramView in getView has to change: the null check, the assignment from inflate, the setTag and getTag calls, the return, and the setVisibility calls that read paramView.VISIBLE and paramView.GONE. Those last ones read static constants through an instance, which compiles and resolves to View.VISIBLE and View.GONE. I'll rename that expression in place, as convertView.VISIBLE and convertView.GONE, and not change its form to View.VISIBLE. That keeps the change purely a rename, and the resolved constants stay exactly the same. If I miss one occurrence, the old name won't resolve and the compiler will flag it, so the risk of a silent behaviour change is low. The one subtle case is that convertView gets reassigned inside the null branch, just as paramView did. Renaming keeps that assignment, so the returned view is still the newly inflated one on first use.

The same naming problem shows up in the other CommonAdapter subclasses. The two already-bought listing adapters and BalanceAdapter use identical paramInt and paramView names. In BalanceAdapter, the selection check selected.get(paramInt) also has to become selected.get(position). I'll apply the same convention to all of them so the adapters stay consistent. Whether any other adapter in the project still uses the param-style names is worth a quick search before I finish.

I'm not touching the Chinese comments, the viewHoder spelling in BalanceAdapter, or the existing quirks in coupon styling. Those are outside a naming cleanup, and mixing them in would make review harder.

For verification, a compile is the main check. Beyond that, a test should confirm that behaviour is unchanged. A String item should produce a row with title_item visible and lin_coupons gone. A Coupon item should produce the opposite. Passing a previously returned view back as convertView should return that same instance with its tag holder reused, not a freshly inflated one. For BalanceAdapter, the checked background should still follow the selected state at the given position.